The title screen decides whether every puzzle has been cleared by comparing `clearAll` against a hard-coded 468 in several places. If the total puzzle count ever changes, the all-clear bonus (`freeSpace`) and the congratulations check silently break. These checks should follow the game's actual puzzle total so they stay correct.

In `TitleSubScreen`, `clearAll` is compared to the literal 468 in four spots. In both branches of the result-collection logic, a match sets `freeSpace` to 2. A third check then raises it to 3 when every entry in `GlobalData.recordRank` is at least 4. The congratulations path treats it as "everything cleared" when `GlobalData.congratulationsFlag < 3`. The 468 is the puzzle total, but it is duplicated rather than taken from one source. Any change to the count would leave these checks out of sync.

`GlobalData` already owns the shared game state used here (`recordRank`, `congratulationsFlag`), so I'll compare against `GlobalData.PUZZLE_NO` at all four sites. I still need to confirm that this constant exists and equals 468, so behavior stays identical today. I shouldn't count `recordRank.length` instead, because that array indexes ranks, not puzzles. The comment that mentions 468 should probably be reworded too. A test should check that `clearAll` equal to the puzzle total gives `freeSpace` 2, and 3 when all ranks are at least 4. It should also check that one less than the total changes neither `freeSpace` nor the congratulations flag.